The view model's names describe things they don't do. renameNote actually commits the open note's editor text, and titleOverride actually holds the latest editor text. Related methods have the same kind of mismatch. Rename them so the names say what they do, which makes the suspend continuations and their callers easier to follow.

NotePathContinuation holds the suspended state of the view model's commit-the-open-note function, which is currently named renameNote. Its resume method sets the high bit of resumeState and re-enters renameNote with null and itself. Per the goBack comment, the function reads currentNote, returns early when it is null, and writes the editor snapshot. It is not a rename. That misleads anyone reading the editor composables or the continuation's doc comment. I'm going with commitOpenNote and renaming the field to latestEditorText. I'm not adding a wrapper under the old name, because a wrapper would keep the confusion alive.

The continuation's doc comment and its re-entry call both have to follow the new name. Every caller has to move with it: neighbour navigation, prompt send, the text-change handler, and goBack. The same cleanup also covers insertText, addAudioSegment and their continuations. A test should check that resuming still sets the flag and goes back into commitOpenNote. It should also check that goBack still commits before navigating, so the edit isn't lost when currentNote is cleared.